The UiState handlers take their argument under the name `it`, which reads like a lambda parameter. In ActivityFragment, nested `let { }` blocks then reuse `it` for other values, which makes the handlers confusing. Handler parameters should have a clear name, with no change in behaviour.

Today `followingListHandle` receives its `UiState<ResponseFollowingList>` as a parameter named `it`, then switches on it and reads `it.code` and `it.data`. The name is legal, but it looks like an implicit lambda parameter. In ActivityFragment it also collides: in `myProfileInfoHandle` and `myStepHandle`, `it.data?.let { ... }` opens a block whose own `it` is the data, so a reader has to track two meanings of `it` across nested scopes. Inside those blocks, `setInfoData(it)`, `totalSetData(it.pedometerRows)` and `setCalendarData(it.pedometerRows)` should keep meaning the data.

I'll rename the parameter to `state` and update every reference to the state object: the `when` subject, `state.code`, `state.data`, and `state.msg` in the toast calls. I'll leave the implicit `it` inside the `let` blocks alone, because that is the data, and the explicit `data ->` in this file is already clear. Behaviour must stay the same: only code 200 updates the list or binds data. A compile plus a quick check that the handlers still branch the same way should be enough.